The message-selection state in ChatViewModel currently goes by three names: thinking, selectionMode and sending, with selectableIds also called sendState. Readers can't tell that these are one flag. The screen and its callers should refer to the selection flag and its ids by one clear name each, with behaviour unchanged.

Right now `selectionMode` and `sending` are aliases of `thinking`, and `sendState` is an alias of `selectableIds`. So every reader and writer touches the same state object. In this file, `MessageSelectionScreen` keys the toast `LaunchedEffect` on `vm.thinking.value`. `MessageBubble` passes `vm.thinking.value` as `selectionMode`. The name suggests a loading indicator, but the flag actually means "selection mode is on". I'll make `selectionMode` the single `mutableStateOf(false)` and drop the aliases. Keeping `thinking` as the primary name and deleting the others would leave the misleading name in place.

Because this is only a rename, the behaviour must stay identical. The effect still restarts whenever selection mode toggles, and the bubble still gets the same boolean.

Every other reader and writer has to move over too. That covers `SelectionActionHandler`, `ChatActions`, `ChatSendCoroutine` (which now resets `selectionMode` and `selectableIds` rather than `sending` and `sendState`), the context-menu cases in `ChatViewModel`, and `ArcListContent`. Any missed reference breaks the build.

A test should check three things:
- Entering multi-select sets `selectionMode` and shows selection in bubbles.
- A successful send clears both `selectionMode` and `selectableIds`.
- The error path leaves both untouched.